ZenmeViaMonitor no longer compiles. PromoContext now lives in the promo package. The news item's submit date is now read from creativeData.timestamp instead of details.date. The session identifier accessor is now getSessionId. The monitor's failure handling needs updating to match, while keeping its once-per-session behaviour.

Today handleFailure calls the superclass and then takes the first news item from the NewsPreparer. It reads the submit date through details.date and the session id through getSession().getId(). If the id differs from the manager's lastShownSessionId, it records it. PromoContext is imported from the requests package. That package has moved to promo, and the other user, ZenmeViaManager, is switching its import. The item data is reached through creativeData, as TalbeVioPolicy now does with creativeData.position. So the date becomes creativeData.timestamp, and the session id comes from getSessionId(), matching ZenmeViaManager.activate.

This is a rename only, so the logic stays as it is. The cast and the get(0) still throw on a non-NewsPreparer or an empty list, and the int cast of the id stays. A test should check two things. A failure in a new session updates lastShownSessionId. A repeated failure in the same session leaves it unchanged.